Two problems with relay subscriptions. First, when several event services share a streaming client that the caller passed in, closing any one of those services also closes the shared client. Every other subscription on that client then stops receiving events. A service should close only what it opened itself. Second, when a subscription replays after a drop and the resubscribe throws, for example because the relay is unreachable, the subscription stays dead. The configured retry policy should try the resubscribe again. Long-running wallets depend on subscriptions surviving both a sibling service closing and a flaky relay.

A NostrEventService can be built with a streaming client supplied from outside, passed as the fifth constructor argument after wallet, identity, a null slot and options. Its close() probably shuts down that client without checking whether the service created it. So when one service sharing a SpringNostrStreamingClient is closed, the other service's NostrSubscription on the same client goes quiet. The fix I want is ownership tracking. The service closes the client on close() only if it built the client itself. A caller-supplied client stays the caller's to close. Using reference counting on the client instead would leak lifecycle rules into every NostrStreamingClient implementation. An ownership flag on the service keeps the interface small: subscribe, updateRelays and close.

The second problem is in NostrSubscription.replay(). It takes the filters, the streaming client, an async executor, a RetryPolicy, event and error consumers, and a supplier of relays. When replay calls the client's subscribe and that call throws, the exception probably reaches the error consumer or is swallowed, and nothing tries again. The RetryPolicy is already handed in but apparently not used on that path. I want the resubscribe to run through the policy on the executor. An error that the policy's retryOn predicate accepts then gets another attempt after the backoff, up to maxAttempts. Writing a separate retry loop inside the subscription would duplicate backoff logic that RetryPolicy already owns.

There are edge cases. If the subscription is closed while a retry is pending, the retry must not resubscribe a closed subscription. That needs a look where close() and the retry task meet. When attempts run out, the last error should still reach the error consumer rather than vanish. A zero backoff must not spin, but maxAttempts bounds that.

The tests pin both behaviours. For the shared client, I build one SpringNostrStreamingClient, subscribe through one service with a kind and author filter, and construct and close a second service on the same client. I then publish a token event through the test's existing service and await that the first subscription still sees exactly that event id. For retry, I use a stub client whose second subscribe call throws IllegalStateException and whose other calls return a no-op handle. The policy is maxAttempts 2, zero initial backoff, multiplier 1, and retries every error. I call replay() and poll up to 50 times at 100 ms until the count reaches 3. Then I assert exactly 3 calls. That count assumes construction or the first step makes one subscribe call, the replay attempt fails once, and the retry succeeds. I need to confirm against the constructor that the first call happens where I expect.

Other work lands alongside. The wallet restore path now keeps change from a swap instead of putting back proofs that were already swapped. Mint denominations are those of a single keyset that fit an amount. Those pieces have their own tests in other suites, so this suite covers only streaming lifecycle and reconnect retry.